In FloatingMenu, the constructor parameter and field named buttonBackground do not hold a background at all. The value is passed to the floating action menu as its radius. This misleads anyone building the menu into passing a colour or drawable where a distance is expected. The name should say that it sets the menu's radius, and behaviour should stay as it is.

Today FloatingMenu keeps an int field called buttonBackground, set from the constructor argument of the same name. The only place it is read is buildMenu, where it goes to FloatingActionMenu.Builder.setRadius alongside the start and end angles. The sub-action buttons get their background some other way: subActionBuilder.setBackgroundDrawable loads the drawable from iconRes. So the name describes something the value never controls. A caller reading the constructor signature could reasonably pass a colour or drawable id, which would then be used as the spread distance of the menu items.

I'm renaming the field and the constructor parameter to menuRadius and updating the assignment and the setRadius call. I'm keeping the type and parameter order so existing callers still compile without edits. Java doesn't expose parameter names at call sites, so nothing else has to change for the build. Still, it's probably worth checking the callers to confirm they already pass a distance rather than a resource id. There's no behaviour change to test beyond making sure the menu still opens with the same radius.